Two fields in AppConstants have misleading names. One is called osVersion but holds the URL scheme, such as "http://". The other is called userAgent but holds the cloud host prefix that sits between the scheme and the endpoint path. The cached copy in AppState has the same problem. Code that builds server URLs, and the tests that point those URLs at a local server, are hard to read and easy to misuse. The names should say what the values actually are.

Today every server request except the official-build bodyScaleUpdateUrl sync is built as AppConstants.osVersion, plus optionally AppConstants.userAgent, plus an endpoint path. This happens in IDCheckActivity, VideoCallService and DalvarenSettingsFragment. The server-select screen loads those two fields from AppState.getScheme() and AppState.getCloudPrefix(), which makes it plain that they are a scheme and a host prefix, not an OS version or a user-agent string. AppState.userAgentCache is just a copy of the prefix taken before each request. I'll rename the three to urlScheme, cloudPrefix and urlPrefix. That is a pure rename: the concatenation order and the connected/unconnected branching stay exactly as they are. The comments in VideoCallService that name the old fields need updating too. I'm not merging the two fields into one base URL, because callers deliberately drop the prefix when ConnectivityChecker.isConnected() is true, and that change would alter behaviour.

Because these are public static fields, every reference has to move together. That includes the test harnesses. This test class and RecipeTest save the two values, set them to "http://" and "", and restore them in tearDown, keyed by array position, and LocalCloud reads and writes them by array position too. I'll keep the positions unchanged so the restore still matches. Nothing new needs testing. The existing local-server tests should still pass, which confirms the URLs are assembled identically. I'll search the project for any remaining osVersion, userAgent or userAgentCache references before building.